The pay screen builds its requests with a parameter class named `l` and calls a method named `a` on the shared HTTP client, for both adding parameters and sending. The code does not say what it does, so it is hard to read or maintain. The screen should use the HTTP library's normal, named request API, as the other screens should, while sending exactly the same requests.

Right now `PayActivity` creates a `com.e.a.a.l`, fills it through `params.a(key, value)` with m=Home, c=Pay, a=info, the userid from `AppConstants.dataSource` and the `vid`. It then calls `DoitApplication.httpClient.a(...)` with `ApiUrls.BASE_URL_APP` and a `PayInfoCallback`. `sendRequest` calls the same `a` with a URL, adding "?" and the query when there is one, and a `PayCallback`. It is unclear what `l` and `a` mean. Elsewhere `a` on the client pairs with `b`, which `BaseActivity.replyComment` uses to post a comment. So `a` is probably a GET and `b` a POST.

I'll switch to the library's `RequestParams` with `put`, and map the client's `a` to `get`, with and without params, keeping `b` as `post` where it appears. I'm doing the same in the other screens that use this pattern, not adding a local helper, because the library already names these operations. Any call that relied on the one-letter names must move too. The declared type of `DoitApplication.httpClient` still needs a look, so that `get` and `post` resolve with the current callbacks. A test should confirm that the info request still goes as a GET with the same five keys and values. It should also confirm that `sendRequest` builds the same URL, with and without an empty query.